The ad request class is hard to read. Every String.format call wraps its arguments in an explicit Object array with manually boxed integers. Examples are the extra-parameter string built for show and cached log URLs, and the per-slot preference keys used to load and save ads and failed show logs. A cast on a list element also looks unnecessary. Nearby code in the show-log sender and the ad fetch thread uses vague or misspelled locals. I want these cleaned up so the code reads naturally, with no change to any formatted string, preference key, or behaviour. Existing cached ads and logs must keep resolving.

In this class, buildExtraUrl picks a hex code from the media type: 2 for image, 16 for rm, 8 for video, and 1 for anything else. It formats that code into "000010000000000%x,%s" together with a yyyyMMddHHmmss timestamp. loadAds, loadFlogs, saveAds and saveFlogs all build a key with "%s_%s_%s" from the app id, slotId and adKey. Every one of these calls passes an explicit new Object[]{...} with Integer.valueOf boxing. The cache-trimming loop also casts cached.get(i) to File.

None of this is wrong. String.format is varargs, so an explicit Object array is bound directly as the argument array. Passing the values directly produces the same array contents, and autoboxing an int to Integer gives the same object Integer.valueOf would. The cost is readability only.

The key point is that output must not move. %x on a boxed int 16 still renders "10". %s on a boxed slotId still renders its decimal form. So the extra2 value and the preference keys stay byte-identical. This matters most for the SharedPreferences keys, because a changed key would strand ads and flogs already stored under "__SDK_AD_PREF" and "__SDK_AD_FLOGS_PREF".

There is one varargs pitfall I'm checking. A lone non-primitive array argument would be spread as the varargs array, but every call here has at least two arguments, so each is wrapped as intended.

Removing the cast on cached.get(i) is only valid if cached is declared as a list of File. I'll confirm its generic type before dropping it; otherwise the code won't compile. FileAgeComparator is passed to Collections.sort on that same list, so its type parameter should line up as well.

I considered factoring the repeated "%s_%s_%s" key construction into a helper. I'm holding back: the task is a mechanical tidy, and a helper would widen the scope. The same goes for collapsing the four buildExtraUrl branches into a lookup. The branch structure is clear, and the only duplication is the shared format string.

The callers get matching treatment. In ShowLogSender, isConnectionAvaiable becomes isConnectionAvailable. The loaded JSON string becomes flogs, and array2 becomes unsent, because it holds entries that were not retried, plus any of the first five whose retry failed. In AdFetchThread, b becomes prepared, type2 becomes mediaType, and cachedUrl2 becomes cachedExtraUrl, distinguishing it from the raw cachedUrl. The outer catch variable e2 becomes e. That catch belongs to the outer try, and the other catch sits inside that try's body rather than in this catch block, so the name does not collide. These are local renames with no effect on logic.

A useful test pins the observable strings. For each media type, including an unknown one that falls to 1, buildExtraUrl's decoded extra2 should start with "000010000000000" followed by the expected hex digit, a comma and a 14-digit timestamp. For rm, that digit string is "10". A save-then-load round trip through saveAds/loadAds and saveFlogs/loadFlogs should return the stored value. The key written should equal appId, slotId and adKey joined by underscores, and the defaults should remain "{}" and "[]" when nothing is stored.